Several classes in the composite framework look up classes by hard-coded string names through Class.forName, cache the result in package-visible static fields, and carry their own copy of a small helper to do so. This is noisy and duplicated. A rename or move would not be caught by the compiler. Each of these references should point at its class directly, with no change in what callers see.

In CompositeFreemarkerUtils, the three-argument processTemplate looks up the loader class the first time it runs. It calls classForName with the literal "ro.syrinix.jpf.base.composite.util.CompositeFreemarkerUtils" and stores the result in the static field compositeFreemarkerUtilsClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. A class looking itself up by name can never fail that way, so the lazy caching adds nothing. The string is also a second copy of the package name that the compiler does not check. I'll pass CompositeFreemarkerUtils.class straight to the four-argument overload. Then I drop the static field and classForName, and keep the comment that templates resolve relative to ro/syrinix/jpf/base/composite/util.

The same shape appears in AbstractCompositeRenderDetailsTag, CompositeDefineVariablesTei, CompositeFormTag and AbstractCompositeAction, each with its own loadClass copy. So I'll give them the same treatment. Where a class comes from another package I'll add the import, as with CompositeConstants, CompositePresentationConst and the Struts html Constants. The fields and helpers were package-private, so I still need to search the project for anything in the same package that reads them.

After the change, a missing class shows up at compile time or when the class is linked, not on the first call. A test should check that templates still load from the util package. The static models exposed as const, presConst and strutsHtmlConst should also still resolve.